The device settings fragment still uses an unclear lazy type for its view model. It also subscribes to the DeviceInfoViewModel's invalid-token and invalid-client-IP events through bare public fields and a single-letter method. That breaks the fragment's build against the renamed navigation and LiveData types that other settings screens now use. The fragment should compile against those types and subscribe through the view model's getters with observe, with no change in behaviour.

Right now DeviceSettingsFragment keeps its viewModel in a g_2 imported from a6, built from v_2.a(DeviceSettingViewModel.class) and a ViewModelOwnerProvider. In onViewCreated it reads invalidTokenEvent and invalidClientIpEvent straight off the DeviceInfoViewModel obtained from stateLazy, and it registers observers with e(v(), …). Nearby settings code is being moved to readable names: CameraSettingsHelpers now returns DeviceSettingViewModel, CropZoomClickListener uses Ref.FloatRef and *$delegate fields, and the event observer lives in devicesettings.EventObserver. This fragment would then be the odd one out, and probably would not compile once those names change. So I'll switch the field type to androidx.navigation.NavArgsLazy and keep the same constructor arguments. The events will be read with getInvalidTokenEvent() and getInvalidClientIpEvent() and subscribed with observe(v(), …).

I'm keeping the rest as it is. The LiveDataObserver wrapper with tag 12, EventObserver kinds 0 and 1, and v() as lifecycle owner all stay, so behaviour matches. EventObserver only acts on Boolean.TRUE with a non-null context, calling p0_2.H0 for kind 0 and G0 for kind 1. I still need to confirm that DeviceInfoViewModel actually exposes those getters. I also need to confirm that NavArgsLazy takes this two-argument form. A test should check that a true invalid-token event reaches H0 and a true invalid-client-IP event reaches G0 while the view is alive. It should also check that false values and a detached fragment do nothing.